The Cocos return task still refers to the old flag name, `CocosStateMgr.isBackToBackgroundFromCocos`, after that shared state was renamed. The code now fails to compile. It needs to use the current name, with unchanged behaviour: on Android R and above, reopen Cocos once after returning from the background.

`CocosReturnTask.run` logs the flag. When the system version is at least `VERSION_CODES.R` and the flag is set, it clears the flag and calls `CocosEntrance.openCocos(activity)`. The `CocosStateMgr` fields have been shortened: other callers already write `CocosStateMgr.active` where they used to write `isCocosActive`. This task still reads and writes the old background field, which probably no longer exists. The fix is a plain rename to `CocosStateMgr.backToBackground` in all three places: the log, the check, and the reset. I am not keeping an alias with the old name. Two names for one piece of state could drift apart.

The log keeps its "isBackToBackgroundFromCocos:" label. Whoever searches logs for that text still finds it. The check-then-clear order stays the same, so Cocos opens at most once for each flag set. Any other code that still uses the old field name needs to be checked. A test should show three things on R and above: with the flag set, Cocos opens once and the flag ends up false; with it unset, nothing happens; below R, the flag is left untouched.